Once the home pager's tabs live in the tab fragment's own child fragment manager, NewHomeFragment stops appearing among the activity's top-level fragments. FlightTest then never finds the home gear, never clicks it, and so never reaches the settings hub. The test should find the home tab again and open the hub as before.

FlightTest walks main.getSupportFragmentManager().getFragments(), looks for a NewHomeFragment, and clicks its imageView1 gear to open the settings hub. IconTabsActivity is itself a fragment. Its ViewPagerAdapter is moving from getFragmentManager() to getChildFragmentManager(). After that, the pager's pages, NewHomeFragment among them, belong to the tab fragment's child manager rather than the activity's. The top-level scan would then find nothing, no click would happen, and AppDriver.next(5000) would wait for a hub that never opens.

I will go one level deeper. For each top-level fragment, I scan its child fragment manager and click the gear on any NewHomeFragment found there. A fragment with no children just gives an empty list. PurchasesTest uses the same lookup, so it needs the same fix, and the comment should explain the nesting. The test should pin down that the gear click still reaches a hub activity within the wait.